The route for the main screen is empty, so after the splash the app shows a blank page. It should show the real main screen, with products, drawer and dialogs. The startup tests must check that the user really lands there, not just that the splash went away.

Today assertOnMainScreen in StartupTest waits up to 10 seconds for the splash title to disappear. Then it presses Back once and expects the activity to finish. That passes only because MainRoute renders nothing. Once MainScreen is hosted there, the splash vanishing no longer proves arrival. The screen's view model also has a "press again" message and a startSplash handler for Back at the top level. So a single Back probably shows a note instead of leaving.

I'll wait for the main_products text, which only the main screen shows, using the existing waitForText helper. Then I'll assert that no splash title remains. After that I press Back, wait for idle so the first press is handled, and press again. The test pins that two presses finish the activity. The StartApp runner also has to answer the first-launch analytics consent sheet before it can reach the products text.